The automation editing screens (button actions, scenes, rules) handle commands only as the one concrete command class. The rules library now exposes commands through a more general command type, and automation objects hand back their command lists in that form. The app no longer lines up with this, and it cannot carry other kinds of command through the editing flow. Each screen should accept, keep and save whatever command the library defines. Trimming commands to the current selection and flattening them for saving should behave the same way on every screen.

Right now this button-action screen keeps `commandsToDeviceIdsMap` as a map from device id to `List<Command>`. When the device actions screen returns, it casts the `DEVICE_ACTION_COMMANDS_LIST` extra to `ArrayList<Command>` and puts that list under the device id, replacing what was there. When the device selection changes, it trims the map with `CommandUtils.modifyCommandsMapAccordingToSelectedDevices`. On save it flattens the map with `AutomationUtils.getAllCommandsListFromCommandsMap` and passes the result to `rule.setCommands`. The rule screen does the same flattening through a different helper, `AutomationUtils.convertCommandMapToList`. The scene screen hands the whole map to `AutomationUtils.updateScene`.

The need comes from the library. `getAutomationInterface().getCommands()` now yields `List<ICommand>`, and `setCommands` is probably typed the same way. A map that holds only `Command` no longer fits what the model gives back or takes in, and it would refuse any other implementation. So I am moving the element type to `ICommand` everywhere the map, the `commandsList()` override and `modifyCommandLists` touch commands. I will keep the concrete class only where code really builds one.

I could keep `Command` here and cast at the library boundary. That would leave two views of the same data, and the casts would fail as soon as a non-`Command` command arrives. Instead I am putting one flattening helper on `CommandUtils`, `convertCommandsMapToList`, and using it from the button, rule and scene screens. I am also renaming the selection-trimming helper to `modifyCommandsMapAccordingToSelectedTargets`, because what it filters by is a target id and not necessarily a device. With both helpers on `CommandUtils`, the command-map logic sits in one place and the scene screen flattens before calling `updateScene`. `updateScene` therefore has to take a list.

The edge cases stay as they are, and I will not hide them. The result cast still assumes the extra was written as an `ArrayList`, and now it is unchecked against `ICommand`. A null list from the result is still stored as is, so `convertCommandsMapToList` probably needs to cope with a null value in the map, or at least not be worse than the old helper at it. `prepareSelectedDevicesInitialListAccordingToDeviceRules` only reads the keys, so the type change does not affect it. For new rules, saving on a selection change and not on command edits works the same as before.

Other code has to follow. `DevicesWithDefinedActionsActivity` declares the map and the abstract `commandsList()`, so both take the new type. `EditSceneRuleActivity` changes `getCommandsForDevice`, `getAllCommands` and its result handling. `AutomationUtils.createCommandsMapForSelectedDevices` and the rule command-map helper need new signatures. The old flattening helpers should go once nothing calls them. The device actions screen must put its list in as an `ArrayList` of the new type. The `Command` import may end up unused in these activities, and I still need to check what else depends on it.

A test should establish four things. A list returned for a device replaces that device's entry in the map. Trimming to a selection drops entries for unselected ids and keeps the rest. Flattening a map with several devices yields every command once. A command that implements the interface but is not the concrete class survives the whole round trip from the activity result to `setCommands`.